Several cases in the module's service graph read their inputs under "get" names that nothing binds: getSessionStore, getActiveSessionStore, getContextProvider, getDispatcherProvider, getOptionalFeature, getStreamSource and getTaskRunner. The graph already provides each of these objects under another name, but lookups by the get-name fail, so those cases cannot be built. These names should resolve to exactly the same objects as their existing counterparts: the app's one session store, and the module's own context, dispatcher, optional feature, stream source and task runner. There should be no second copies.

Today the module's bindings map holds each dependency under one name. For example, contextProvider, dispatcherProvider, optionalFeatureProvider, streamSourceProvider and taskRunnerProvider are bound, and sessionStoreProvider lives in the component graph. Some readers ask for the same thing under a get-prefixed name. Per the notes I'm attaching, these are 226 and 215 for the session store, 1336 and 1373 for Context, 1314 and 1389 for Dispatcher, 298 for Optional, 214 for StreamSource, and 292 and 297 for TaskRunner. Because those keys are missing, resolution of those cases breaks. The fix is to alias each get-name to the binding that already exists rather than invent anything new.

For the module-owned names, I reuse the existing binding object by calling module.bindings.get on the plain name and putting the result under the get-name. Building a fresh factory or instance would be wrong. Whatever scoping the original binding has, such as a factory or a once-per-activity instance, should carry over, so both names hand out the same object. The catch is ordering. bindings.get returns whatever is in the map at that moment. If the plain name isn't bound yet, I would silently store null under the get-name. So getOptionalFeature, getStreamSource and getTaskRunner go right after the block that binds optionalFeatureProvider and friends, under a short comment saying they are get-forms of names bound above. getContextProvider and getDispatcherProvider sit in the alphabetical getter block. I still need to confirm that contextProvider and dispatcherProvider are put into the map before that point. If they aren't, those two lines have to move down as well.

SessionStore is different. No case builds it, and it belongs to the graph, not the module. One option the surrounding code suggests is instance(new SessionStore()), the pattern used for memberless classes like BackStackHandler and FileAccess. That would give each activity its own store, diverging from the app's session. So both getActiveSessionStore and getSessionStore become a GraphBinding on the component for "sessionStoreProvider". That defers to the graph's single store and avoids copying a binding that isn't in the module map at all.

The same gap exists at the app level. Readers there ask for getTaskRegistryProvider, getPreferenceStore, getVideoInfoProvider and getVideoStoreProvider, and a few memberless holder classes need root bindings. That work goes alongside this change in AppBindings, using the join-to-same-case approach so identity is shared there too. I should probably also scan the other get-names the readers use, to make sure this covers all of them.

A test should resolve each new get-name and assert three things. The result is non-null, which catches the ordering trap. It is the very same binding or object as its plain counterpart, for example getTaskRunner against taskRunnerProvider. And getSessionStore and getActiveSessionStore both yield the component graph's sessionStoreProvider instance, not a new store. Building the reader cases named above end to end would also pin that they now construct.